The launch test opens the camera by repeating the scan-tab navigation clicks that the scan camera test already performs from the launcher. The two copies can drift apart. Tests that already have the main screen running should be able to reuse the scan-opening steps instead of duplicating them.

Today ScanCameraTest.openScan() calls startMain() itself. It then clicks the first child of home_tab_container, settles the device for 300 ms, and clicks home_icon_camera. LaunchTest needs the same steps, but it already holds a Device and an ActivityMain. So its private openCamera copies those clicks by hand before calling ScanCameraTest.openCamera with R.string.common_receipt. The copy exists only because the shared helper insists on starting main itself.

I will split openScan. The existing no-argument version keeps its behaviour by calling startMain() and delegating to a new overload that takes a Device and an ActivityMain. That overload does the clicks and returns the Device. The ScanCameraTest file needs an import of ActivityMain. LaunchTest's openCamera then shrinks to openCamera(openScan(device, main), R.string.common_receipt). Its now-unused ViewGroup and CameraActivity imports go. The LaunchTest tests that use openCamera should behave the same as before, since the click sequence is unchanged.